In the feedback commit view, the screenshot upload on the pool thread has two separate blocks that post the callback back to the main thread: one for success and one for failure. The code should keep one delivery path. It must still always hand the result to the main thread, or null if the upload threw, so the two cases cannot drift apart.

Right now the Runnable passed to AliThreadPool.runNow calls FeedbackMgr.getInstance().getSDK().syncUpload2file() inside a try. On success it posts an anonymous Runnable through Handler_.getInstance() that calls callback.onScreenshotResult(ret). The catch block prints the stack trace and posts a nearly identical Runnable that passes null. The two blocks differ only in the value they deliver, and each carries its own comment about setRequest touching views. That is the duplication I want gone.

I'll declare a local SDKMgr.UploadResult initialized to null before the try, assign it inside the try, and leave the catch to only print the stack trace. After the try/catch I copy it into a final local so the anonymous inner class can capture it, and post once. Failure still yields null, and success still yields the SDK result. The post happens after the try, so it is no longer covered by the catch. That seems right to me, because a failure inside the post is not an upload failure. A test should check that the callback runs exactly once on the main thread: with the result when the upload succeeds, and with null when it throws.